When I open the same product's detail page from the shopping storage screen more than once, its document path gains another "?version=" suffix each time. The path then grows longer and may not load correctly. The version should be added only once, however often the product is opened.

When a product is picked, the fragment builds a new detail fragment and puts the same dataInfo entity into its arguments. Before that, it overwrites dataInfo's docPath with the existing path plus "?version=" and SCTApplication.getVersion(). The entity is mutated in place and probably stays held by the list or adapter. So each later open sees a path that already carries a version query and appends another one.

The smallest fix is to append only when the path does not yet contain "?version=". The contains call needs a null guard first. For a null path I keep the current append behaviour and leave that case unchanged. I could instead copy the entity before changing it, or keep the original path in its own field. Either would touch the serializable model, which is more than this needs. One weak point remains: an existing version from an older app version is kept rather than replaced. A test should open the same entity twice and check that docPath ends with exactly one version suffix.